The tasking test that stops one tasker and restarts another inside the same session, then checks that everything ends when the session closes, mixes two concerns and runs only 20 rounds. When it fails, it is unclear which behaviour broke. The stop-then-close path and the stop/start-again path should each be checked on its own, and each exercised hard enough to catch races.

The current test opens a session and starts three TaskThreads, each with a Counter. It waits for each to task, then stops tt[0]. It also resets c[1]'s latch, stops and restarts tt[1], and waits for it to task again. Only then does it close the session and join every counter thread. Because a restart and a plain stop are folded into one round, a hang or a live thread after close does not tell me whether the fault is in close-after-stop or in restart. Twenty rounds is also thin for timing bugs.

I am splitting this into two tests. The first keeps the three taskers and stops one before closing, now over 50 rounds, to stress shutdown while one tasker is stopped. The second uses a single tasker and cycles stop/start 50 times in a row, since one restart barely exercises that path. It then resets the latch, waits for a fresh task, and records c.thread before closing. A later restart may change that field, so joining the thread captured then avoids a stale reference. It runs 5 rounds because each round already does many cycles. Both tests keep the 120-second timeout and assert that the tasker is not alive afterwards.